When the attendee check comes back unverified and without an attendeeId, the splash screen crashes with a NullPointerException instead of just hiding progress and leaving the user pending. A missing id on the pending path should not crash the app. It should keep the attendee's stored id.

Right now, in SplashPresenter's attendee callback, any response whose data?.isVerified is not "yes", ignoring case, goes to the VERIFICATION_PENDING branch. That includes a null data. The branch calls updateAttendeeStatus with data.data?.attendeeId?.toInt()!!, so a missing attendeeId throws there. A pending answer is exactly the case where the server may not send an id. Falling back to 0 with the elvis operator avoids the throw. The comment says passing 0 keeps the stored id; I should probably confirm that updateAttendeeStatus in mLinkedInRepo really treats 0 as "don't overwrite" rather than writing 0.

I'm leaving the verified branch's !! as it is. A non-numeric id still throws NumberFormatException from toInt(). The same pending-branch pattern appears in AttendeeDetailPresenter and MainPresenter, so those get the same fix. The comment above the branch also needs rewording, since it currently says both branches need the id. A test should feed an unverified response with a null attendeeId and check that no exception occurs, that status becomes VERIFICATION_PENDING with id 0, and that hideProgress is called.